Several Robolectric test classes each define their own private one-line helper to drain the main looper, and the shared `waitUntil` helper repeats the same call inline. Tests should share one definition of "run the main looper until nothing is due now," so the behaviour stays consistent.

Today `DocumentSettingsScreensTest` and `SettingOptionsActivityTest` each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `HomeActivityTest.tap()` makes that call inline, and so does the loop in `waitUntil`. I want a single top-level `idle()` next to `storeSession` and `waitUntil` in the shared test utilities. `waitUntil` will call it, and each test will import it. That is better than leaving the copies in place. A shared function named `idle` would also clash in intent with a private method of the same name, since the member would shadow it, so the local definitions have to go.

Other things have to change with it. `DocumentSettingsScreensTest` keeps `idleSeconds`, which still uses `shadowOf` and `Looper`, so its imports stay. `SettingOptionsActivityTest` no longer needs `android.os.Looper`. Whether `HomeActivityTest` still uses `Looper` or `shadowOf` elsewhere needs a look. Behaviour must stay identical. The existing tests passing unchanged is the check, so no new test is needed.